The ad-fetching request code in AdFetcher is harder to read than it needs to be. It copies the deviceId field into a local variable of the same name for no reason, and it builds its debug output with verbose chained StringBuilder calls. Please tidy this up. Request parameters and logged output must stay exactly the same.

Inside the try block of AdFetcher's run method, the code first declares a local String deviceId assigned from this.deviceId. That local shadows the field with the same value. It exists only to feed the BasicNameValuePair for AdUtils.deviceIdParam. Dropping it lets that pair read the field directly, and the posted value does not change. Both debug prints use new StringBuilder().append("result ").append(...).toString(). Plain string concatenation produces the same text: the status code from getStatusLine().getStatusCode(), or the body returned by AdUtils.readStream.

I am not introducing a logging framework or a shared helper. That would change behaviour and reach other code, and the goal here is a pure readability cleanup inside this method. Concatenating an int status code gives the same decimal text as StringBuilder.append(int). A null body string would still print as "null". A test can stub the HTTP response and check two things: the posted form includes the device id, and stdout shows "result " followed by the status code and then the body. The listener should still receive the parsed apps.